The customer UI test helper that picks an entry from a page's popup is flaky. It asserts that the popup is showing right after the tap. The popup only opens once the request behind that tap answers, so the check fails when the response is slow. The helper should wait for the popup to appear instead of failing at once.

Right now the helper gets the page fragment through AppRobot.fragment and reads the popup field by reflection. It asserts at once that the PopupWindow is non-null and isShowing, and only then calls AppRobot.idle(). The popup is created and shown after the request triggered by the tap comes back. So a single read can see null or a hidden window and fail, even though the popup would have appeared a moment later.

I will poll instead, using AppRobot.waitFor with a condition that re-reads the field on each attempt and checks that it is non-null and showing. The field name goes in the wait message so a timeout says which popup never opened. Reflection throws the checked IllegalAccessException, which a lambda cannot throw, so I wrap it in an AssertionError. The result goes into a one-element array so the code after the wait can use it. That code, which finds the text and walks up to a clickable parent, stays as it is. The explicit idle() call becomes unnecessary, although that depends on waitFor letting the main looper run between checks, which I should confirm. A test should pin down that the popup is found when the response is delayed, and that the failure is clear when it never shows.